The home list cannot show the growth system banner row. The adapter only knows the weak message card and the horse-race lamp, so any item of another type throws "No row for type". The growth banners need a row of their own on the home list. Tapping a banner should open its page once, even on a fast double tap, and log a single click event.

Right now HHHomeListAdapter.onCreateViewHolder maps TYPE_WEAK_MSG (1) and TYPE_HORSE_RACE_LAMP (11) to their holders, and any other view type throws IllegalArgumentException. So before growth banner data can reach the list, it needs a view type and a holder. I'm giving it the next free constant after 11, which is 12. The holder builds a GrowthSystemView from the parent's context, so its create takes only the parent and not the inflater the other holders use. That's fine, because the adapter already picks each holder's factory per branch. I'm keeping the dispatch as a when branch rather than reworking it into a registry, since that matches the existing pattern.

In the holder, bind casts the item's data to HomePageInfo.BannerInfo. A mismatch or null passes null banners instead of crashing. A test should add a growth item through the adapter, idle the main looper, then tap the "Level up" banner twice. It should check that exactly one activity starts with the jump URL and that only one hh_growup_msg_ck event is recorded, which pins down the fast-click guard.